The video test still declares its interstitial ad local with an unclear type name, while the app code now holds and shows interstitials through the Google Mobile Ads `InterstitialAd` type. The test must compile against the same type and keep checking slider interstitial behaviour.

Right now the slider test turns the slider interstitial on: `InterSliderONOFF` is "ON", `InterAdType` is "ADMB" and `InterSliderNo` is 2. It then reads `AdsManager.interstitialAd` into a local typed as `o4.a_2`, moves `viewPager2FullPage` to item 2 and settles. The callback code around it now stores an `InterstitialAd` in that static field and calls `show` and `setFullScreenContentCallback` on it. So the field in `AdsManager` probably becomes `InterstitialAd` as well, and the test's local declaration no longer matches.

The smallest fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and declare the local with that type. I could widen it to `Object`, but then any later use of it would need casts. The rest of the test stays as it is. The local may still be null when no ad has loaded, and nothing about that changes here. The test should keep checking, using the same settings and page position, whatever it checked before about the slider showing an interstitial. Whether its assertions also need the new method names is something I still need to look at.